The app's shared helpers (network check, ad spacing, placeholder colours and the small preference writers) currently sit in a class placed inside a Google Play services package, with one-letter names such as `a`, `b`, `f` and `y`. Some of the search screen's callback classes are likewise filed under other libraries' packages. Anyone reading the search results code cannot tell what these calls do without opening them, and the app's own code is mixed into namespaces it does not own. The helpers should live in the app's own package under descriptive names, with behaviour, cache keys and ad spacing unchanged.

Right now `SearchResultsFragment` calls `i4_2` from `com.google.android.gms.internal.measurement` for nearly everything. `i4_2.f` is the connectivity check that decides whether to fire a search request. `i4_2.a` gives the ad interval, which is 7, and sets `adOffset` and the stepping in `addAdBanners` and `loadAdAt`. `i4_2.y` picks a placeholder colour for each `ImageItem`. `b`, `c` and `d` write a boolean, an int and a string into a named preferences file. The search response listener is `com.facebook.imagepipeline.producers.z_2`, with fields `w`, `u` and `v` holding the fragment, page and query. The delayed ad task is `androidx.emoji2.text.i(offset, 9, this)`.

The trouble is readability and ownership. These are the app's classes, but they sit in packages named after other libraries, so their purpose is unclear and even the fragment's comments have to say "if i4_2.a returns 5". They could probably also collide with real classes in those packages.

I'll move `i4_2` into `com.mivorio.dev298725.app301001` as `AppUtils`. Its methods become `adInterval`, `isOnline`, `placeholderColor`, `saveBoolean`, `saveInt` and `saveString`. In the fragment, the listener becomes `SearchResponseListener` with fields `fragment`, `page` and `query`, and the delayed task becomes `AdChainTask`. I'm choosing a true move rather than a thin facade that delegates to `i4_2`, because a facade would leave the misplaced class where it is. The method bodies stay exactly as they are. I'm also keeping each parameter order, even though `saveString` takes the context first while `saveBoolean` and `saveInt` take the key first. The key and value of `saveString` are both Strings, so reordering during a rename could silently swap them at a call site without any compile error.

Behaviour has to stay the same. `adInterval` still returns 7, so `adOffset` starts at 6 and the loops keep a positive step; the comments warn that a non-positive step would never end. The cache keys must stay byte-for-byte the same: `"KeySearch" + key`, `"KeyLastpage" + key + nat` and `"KeySearchData" + key + paged + nat` in `"sharedCachePref"`. Otherwise data cached before the change would no longer be found on the cached branch. `AdChainTask` is constructed with the same `(offset, 9, this)` arguments, because I'm renaming it, not changing what it dispatches. The `placeholderColor` wrap through `Math.floorMod` is untouched.

Every caller has to follow. `HelperActivity` uses `placeholderColor`, `isOnline` and `adInterval` when rebuilding favourites and placing banners. `DeferredItemLoader` adds `adInterval` to the offset in both branches before calling `loadAdsFrom` or `loadAdAt`. `FavoriteClickListener` switches off `AutoChangeWallpaper` with `saveBoolean`. The listener's own body must use the new field names, and comments that mention `i4_2.a` need updating. I still need to search the rest of the project for any other references to the old class names.

A test should pin `adInterval` to 7 and check that `placeholderColor` returns the first colour for slot 1. It should also check that out-of-range slots, including 0, wrap to a valid colour without throwing. Each save helper should write under the given key into the named preferences file. The three cache key strings should be asserted unchanged, and a build with no remaining references to the old class confirms the move is complete.